Two methods in this class use local variable names that mislead. The date check between the server and the system calls today's date "fromDate"/"from_date", which reads like the start of a range. The header HTML builder has a local "hdrPath" next to glbObj.hdrPath, though the local holds the form used in the img src. I want these locals renamed so their meaning is obvious, with behaviour and output left exactly as they are now.

In check_server_date_and_system_date, the code formats a new Date as "yyyy-MM-dd" into fromDate, parses that text back into from_date to drop the time of day, and compares it with glbObj.server_date_to_compare using equals. The result sets ok. Nothing here is a "from" date. It is simply today's date as text and then as a Date. I'll name them todayText and today. I'll also build the Date inline inside format, since the separate date variable is used only once. The parse still sits in the same try/catch, and the print statements and the equals comparison stay the same apart from the variable names. If parsing ever failed, today would stay null and equals would return false, just as it does now.

In get_header_html, the comment above says the existence check uses the plain path and the img src gets the "file://" form. The code checks checkIfFileExists(glbObj.hdrPath) but calls the local from getHdrPath() "hdrPath", so the two look the same when they are not. Renaming the local to hdrUrl makes the split clear. I'm not changing getHdrPath itself, because its name still fits what callers expect, and I'd rather not touch other call sites for a naming tidy-up.

This is a rename only, so the check for the future is that nothing changes. The date check should still return true when the server date equals today at midnight and false otherwise. The header HTML string should be identical whether or not the header file exists.